Opening the routine reminder post screen (RoutinePostDetailActivity) can fail when it registers with the event bus, because the bus's subscriber index expects it to handle the routine-profiles and reminders job events. The screen should open normally and simply ignore those events.

Today RoutinePostDetailActivity only sets up the toolbar, sets the title from EXTRA_TITLE and shows EXTRA_DAY in the text view. It declares no subscriber methods. Its base class, BaseJobToolbarActivity, probably registers it with EventBus. The subscriber index names onGetRoutineProfilesJobEvent and onGetRemindersJobEvent for this class. When the bus tries to resolve those methods and finds neither, registration probably throws, and the screen breaks. I could edit the index to drop those entries instead, but it is shared with other screens. Sibling screens, such as the routine category, magazine and WOD detail activities, are getting the same treatment of matching the index instead. So I follow that pattern here.

I am adding the two handlers with exactly the indexed names and event types: GetRoutineProfilesJob.GetRoutineProfilesJobEvent and RemindersJob.GetRemindersJobEvent. They use ThreadMode.MAIN and have empty bodies, because this screen never requests either job. A short comment records why they must stay. I also need the Subscribe and ThreadMode imports. A test should start the activity with its extras and confirm that bus registration does not throw. It should then post both events and check that the title and day text stay as they were.